The shared helper class `ol1` and its methods (`U`, `s0`, `a`, `i0`, `R`, `G`, `S`, field `d_5`) have meaningless names, so call sites like the ID card activity are hard to read. Give the class and its members descriptive names, with behaviour unchanged, so the code is easier to understand and maintain.

IDCardActivity decodes the front and back ID images with `ol1.U(this, uri)`. It then makes a same-size scaled copy when the result is non-null. `U` only wraps `ColorPalette.loadBitmap` and returns null when the uri cannot be read, but nothing at the call site says so. I am renaming the class to `AppUtils` and `U` to `loadBitmap`, keeping the signature and package `d.d.b.b.i.a`. Here that means swapping the import and the two calls, with no change to logic. I am not wrapping the helper in a new per-feature class, because the point is a readable name, not a new structure.

The rename touches every caller. That covers MultiScanDocumetsActivity, the folder and file adapters, FilePagerAdapter, and ImageViewerActivity, which also uses `s0`, `a` and `i0`. Comments that mention the old names need updating too. Other callers of `R`, `G`, `S` or the camera field `d_5` probably exist, so I will search the project for all of them. A compile of the whole project is the main check, because a missed reference fails the build. A behavioural test should confirm `loadBitmap` still returns null on an unreadable uri.